The selection-rectangle drawing in the zoom/pan behavior checks the chart's area type against a bare `0`. Readers can't tell what that means, and the check could silently break if the area-type values change. The check should state plainly that it applies to Cartesian-axes charts.

In `onDraw`, the selection rectangle is drawn only when selection zooming is enabled and activated, and the rect is more than 20 px wide or tall, matching the `ACTION_UP` threshold. There is also a check that `sfChart.areaType == 0`. That `0` is a magic number. It is unclear without looking elsewhere that it means the Cartesian-axes area, which is the only kind of chart where a selection zoom makes sense. I'll compare against `SfChart.CARTESIAN_AXES` instead. That constant probably already exists on `SfChart` with the value 0, but I still need to confirm that before relying on it.

Behavior should stay identical if the constant equals 0. If it doesn't, that alone would be a bug worth knowing about. Other spots in the behavior may compare `areaType` against literals too, and those deserve a look for consistency. A test should pin down two things: a Cartesian chart with an activated, large enough selection draws both rects, and a non-Cartesian area type draws nothing.